Opening the POI details screen from a banner crashes the activity when the POI argument is not valid URL-encoded text or not parseable JSON. A bad argument should show an empty screen instead of killing the app. The comment in the route already promises nothing renders when no POI is found.

In the "nextgenPoiDetailsByBanner" composable, I call URLDecoder.decode on the poi string and then feed the result to Gson().fromJson for TrmPoi. The code only renders NextgenPoiDetailsScreen when poiFromIntent is non-null, so a null result is already handled. Exceptions are not. A malformed percent sequence makes decode throw IllegalArgumentException. Malformed JSON makes Gson throw a syntax exception. A null poi would probably throw too. Any of these escapes the composable and crashes the activity instead of giving the empty result the comment describes.

I wrap each step in runCatching and take getOrNull. A decode failure then yields null, Gson gets null input and returns null, and the let block skips rendering. I prefer this to checking the string up front, because catching exceptions covers every way decoding or parsing can fail. Nothing else has to change. Tests should check that an undecodable string, invalid JSON and an empty string each render nothing without throwing, and that a valid encoded POI still shows the details screen.